The main activity table view is still named `Flags2`. The name says nothing about what the class is. Every action, the frame and the tests that touch the workspace table have to use that opaque name, which makes the code hard to read and navigate. The class should carry a name that describes it as the table view, and all of its users should follow, with no change in behaviour.

`AnnotationAction` keeps a `Flags2` field. It calls the static `Flags2.refresh(view)` after saving or deleting an annotation, and it reads the static `Flags2.keepOpen` to decide whether to return early. `FilterAction`, `MoveColumnAction` and `SPVFrame`'s workspace field and getter all hold the same type. `FilterAction` also reaches it through `Flags2.getModel(panel)`. The tests get it as the result of `SPVFrame.getWorkspace()`. The class is the workspace table, so I am renaming it to `TableView` and keeping every member and call the same apart from `getModel`. In the same pass I also rename `getModel` to `getDocument`, since it returns the project document, and `MoveColumnAction`'s `flags2` field becomes `view`.

This is a pure rename, so a thin subclass or alias would only keep the bad name alive. Changing every reference at once is cleaner. The static members (`refresh`, `keepOpen`, `text`, `updateFilters`, `stopFlag`, `getOwner`, `createColumn`) keep their names and simply move under the new class name. I still need to sweep the remaining files for stray references, including reflection or string uses.

No new test is needed. The existing filter, table and progress tests, once retyped, should pass unchanged, and that confirms behaviour is the same.